The WeChat pay handler still shows its membership-purchase success message through the old ToastHelper. The rest of the app shows toasts through ToastUtils. The handler should use the same toast helper as everything else, so messages look consistent and the old dependency can go away.

In WxPayHandler, after a WeChat pay response, the code asks MemberManager for the pay status using resp.prepayId. When the status is SUCCERSS, it calls ToastHelper.getInstance().showMessage with the congratulations text. Elsewhere, for example in PermissionManager, toasts go through ToastUtils.getInstance().showToast. This class is one of the last places still importing app.dialog.ToastHelper. I'm switching the import to app.util.ToastUtils and calling showToast with the same message string. The ERROR branch stays as it is.

I'm not writing a wrapper or keeping both helpers. Every other call site already uses ToastUtils, so a single utility is simpler. Whether ToastHelper has other users, and whether it can be deleted, still needs a look. I should also check that showToast behaves well if it is called from the thread that handles the pay response. A test should confirm that a SUCCERSS status produces exactly that toast message and that ERROR does not.